Several JSON-parsing spots use vague local names such as obj, res, tmp, add, object2 and array_icons. One example is the count-applying methods in ActivitySectionRegistry. These names hide what each value holds and make the parsing loops harder to read and review. Please give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In applySectionCounts and applySubsectionCounts, each element of the counts array goes into a local called obj. The loops then match its "catid" against each section or subsection and apply its "count". The name says nothing about what the object is. I want countJson: it is one count entry, and the name keeps it apart from the ActivitySection and ActivitySubsection objects it is compared with. The same kind of vague naming appears in the chat-creation callback, the search-result parsing, the store product loading, the notification "additional" parsing, and the event and competition loops in MomentsFragment. I'm renaming across all of them in one pass.

This is a pure rename. I keep the declaration outside the loop and leave the per-entry try block as it is, so the existing comments still hold. A bad entry is logged and skipped, later entries are still applied, and the break in the subsection loop still leaves only the inner loop. I must not change that control flow while renaming. No new test is needed beyond checking that it compiles and that the existing count-application behaviour is unchanged. A quick check would apply a counts array with a matching catid, an unmatched catid and a malformed entry, and confirm the same counts as before.